The date conversion extension on nullable strings accepts impossible input. Dates such as a thirteenth month or a 31st of February are quietly rolled over into a different real date instead of failing to match. Out-of-range values should be rejected so that another pattern, or no result, applies, and so that no wrong date comes back.

Right now convertDate goes through the candidate patterns: first the ones passed in, then every entry of DateFormat.entries as a fallback. It builds a SimpleDateFormat for each and keeps the first one whose parse does not throw. SimpleDateFormat is lenient by default. That means a string whose fields are out of range still parses and the extra amount rolls over, so "2023-13-01" probably becomes January of the next year. Because the first successful parse wins, a lenient match can also take the place of a later pattern that would have read the string correctly.

The fix is to turn leniency off on each formatter in both loops. A separate range check after parsing would only repeat work the formatter already does. Prefix matching is a different matter: the existing comment says parse() accepts a matching prefix, and strict mode probably does not change that, so entry order still matters. Tests should cover out-of-range months and days, including February 29 in leap and non-leap years, to pin down that strict parsing rejects or falls through, and that valid dates still convert as before.